Several contacts, video, pay and square screens and presenters name their MVP contract types in a `$` form, such as `RcmdContract$Presenter`, that the contract classes probably don't declare as such. These sources don't compile. They should refer to the contracts' nested Presenter and View types correctly, with behaviour unchanged.

Today `TagRcmdBaseFragment` imports `RcmdContract$Presenter` and `RcmdContract$View`. It uses them as the generic argument to `RcmdBaseFragment`, as the interface it implements, and as the return type of `createPresenter`, which returns a new `RcmdBasePresenter`. Presenter and View are probably nested inside `RcmdContract`. The `$` spelling is unclear in source: a nested type is written `Outer.Inner`, so these names only resolve if top-level classes with those exact names exist. I could add such classes, but that would duplicate the contract. Importing the nested types directly is also a poor fit, because the bare name `View` would clash with Android's `View`, which `init(View view)` already uses. So I import `RcmdContract` and qualify both types.

`RcmdBasePresenter` has to extend `RcmdContract.Presenter` for `createPresenter` to keep type-checking. The same fix applies to `TagRecommendFragment`, `TagRecommendedPresenter`, `VideoMatchPresenter` and its activities, `FreeVipPresenter` and both free-VIP dialogs, and the square content list. The check that matters is that the module compiles and `createPresenter` still hands back a `RcmdBasePresenter`.